The song download callback hands the whole Response to try-with-resources and calls response.body() again for the length. It should close the response body that owns the stream and connection, on success and on an error status, so downloads stop leaking connections.

Right now onResponse opens the Response itself and an InputStream from response.body().byteStream() as its resources, then calls response.body() a second time for contentLength(). The thing holding the network stream and connection is the ResponseBody. Depending on the OkHttp 3 version in use, Response may not be closeable at all, or its close() just delegates to the body. I'd rather fetch the body once and make it the managed resource. That gives a single reference for both the stream and the length, and an explicit close of what needs closing. It also avoids depending on whether Response is AutoCloseable.

The non-2xx path still throws an IOException inside the try, so the body and stream still close before the failure is handled. contentLength() can still be -1 when the server sends no length. I'm not changing how that is treated, but the progress code that uses length needs a look. Only a ResponseBody import is needed. A test should check that the body is closed both after a successful write and after an unsuccessful status code.